The fragment exposes a public static click listener named `clike`. The name is unclear: it reads like a typo and says nothing about what the listener does. It also appears in several comments that explain the static fields. Readers should be able to tell from the name that this listener handles setting the alarm/countdown. Behaviour must stay exactly the same.

Right now `clike` is a public static `View.OnClickListener` on `NewHomeFragment`. Its documentation says it counts down to the first stored time only, index 0, whatever the current route position is. Because it is static, it reaches shared state through other statics. It reads preferences through `ct`, which is valid only after onCreate has run. It reads `timeData`, which onCreate creates. It uses the buttons `btnCountDownTimer`, `stopRoute` and `nextRoute`, which each onCreateView overwrites with the newest view's buttons. The comments on `ct`, on those buttons and in onCreate all name `clike` to explain why those fields are static or when they are valid. An opaque name in those comments makes the reasoning harder to follow. I am going with `setAlarmClickListener` because it says what the listener is for and keeps the usual Listener suffix.

This is a pure rename. The listener body and its static dependencies stay untouched, and I am not fixing the static-state coupling here. Every comment that mentions `clike` has to be reworded to use the new name. The field is public, so I still need to search the project for outside references, such as places that attach it with setOnClickListener. Any that exist must be updated in the same change, or the build breaks. There is no behaviour to test beyond a clean compile. If tests exist, the alarm button should still count down to `timeData` index 0.